The comments screen has three related bugs. Deleting a comment or reply always tells the host activity that a "PopCommentReply" was deleted, even when it was a top-level comment, so the activity's bookkeeping goes wrong. Editing a reply moves it to the end of its parent's replies instead of keeping it where it was. Each time the list setup runs, another scroll listener is attached, so scroll handling fires more than once. Deletes should report the real type, edited replies should stay in place, and each scroll should be handled once.

In the delete path, once the adapter has been notified, the fragment calls `didDeleteTextObject(id, "PopCommentReply")` on any activity that implements `CommentsChangeListener`. The type is hard-coded, so deleting a top-level comment is reported as a reply delete. The method already has `commentType`, so I pass that instead. I should still check that the activity handles every value `commentType` can take.

For edits, the code takes the old reply out of `comment.replies` and appends the new one. Its own comment admits that model order and row order then disagree, and any later position lookup or refresh shows the reply at the end. Swapping in place with `set(indexOf(oldReply), reply)` keeps the order. `indexOf` depends on `equals` or identity, but `oldReply` comes from `textObjectForIdAndType` and was just fetched from that same list, so it should be found. If it were missing, `indexOf` would return -1 and `set` would throw. A guard against a -1 index there would probably be worth a look.

The setup method calls `mRecyclerView.addOnScrollListener` with a fresh anonymous listener every time it runs. If it runs again, for example on refresh or view recreation, listeners pile up and scroll-state logic such as loading more runs several times per scroll. I keep the listener in a `mScrollListener` field and remove the previous one before adding the new one. Switching to `clearOnScrollListeners` would also drop listeners that other code attached, so I avoid it.

Tests should check that:
- deleting a top-level comment reports its own type to the activity;
- editing the middle reply of three keeps it at index 1;
- running the setup twice leaves one active scroll listener.